When the profile server reports that the signed-in user does not exist, the app has no way to react: the user stays stuck in a session the server no longer recognises. That session should be ended so the user can sign in or register again. The avatar/profile update request should also carry province and hometown province and city.

AccountRepository today holds a static instance, a ProfileUpdater field, and the nested AvatarUpdateRequest. It has nothing that stands for the signed-in user as the profile server sees it. So a "user does not exist" answer has nowhere to be handled, and the local account stays signed in. I am adding a small nested UserSession, exposed as a final field on the repository, with a handleUserNotExist method that calls AccountSDKAPI.logout(). Keeping it beside the repository lets the code that reads profile responses reach it through the same object. It also avoids scattering SDK logout calls across presenters. Whether callers already route that error code here, and how logout behaves when nobody is signed in, still needs a look.

In the same change, AvatarUpdateRequest gains province, hometownProvince and hometownCity, each defaulting to null like school and company. Whatever serialises the request has to send them, and the callers have to fill them in. Other files are also switching to the profile package names, such as AccountTagsResponse, and to TagSelectionModel and uploadAvatar. A test should check that handleUserNotExist triggers exactly one SDK logout, and that the new fields stay null unless set.